Tests that need the editor open on a video each copy the same setup steps. They create a stub clip file, add it to a project, call openEditor and build the started EditorActivity. The music page test has its own copy, which needs a 3 s clip on a 480×480 canvas. That duplication should go. Any test should be able to get an editor on a project of its own shape and a clip length of its choosing.

Right now EditorActivityTest.open(boolean fromRecord) does all the work in one place. It builds a plain Activity, writes 3000 bytes to clip.mp4 in its files dir and makes a fresh Project. It adds the clip at 0 to 6000 ms and sets QuPaiSdkUtils.isFromRecord. It asserts that openEditor succeeds and then builds the EditorActivity from the started intent. The music pages test can't reuse this, because it needs a project with a canvas size set and a 3000 ms clip. So it repeats the whole sequence by hand.

I'll split the helper. A public static open(Project, int ms) will take a caller-made project and add the clip of the given length before opening. open(boolean) will set isFromRecord and delegate with a new Project and 6000. Letting the caller pass the project keeps things like setCanvasSize out of the helper's parameters. isFromRecord stays only in the boolean form, so the new overload leaves it at whatever it was. That probably needs a look wherever the flag matters. MusicPagesTest then drops its FileOutputStream and QuPaiSdkUtils imports and calls EditorActivityTest.open(project, 3000). The existing editor tests should still pass unchanged.